When a distributor registers, the registration request sends the firm name in the first-name position. The person's own first name, typed into its field, is thrown away, and the server stores the firm name as the first name. The seventh argument should carry the entered first name, so member records show the correct person.

In DistributorRegistrtaionActivity, the call to getMemberRegistrationResponse passes txt_firmtname's trimmed text twice: once as the first argument and again as the seventh. The nearby comment even notes this, as if it were intended. The arguments are positional and follow the API declaration. The seventh slot sits just before last name and email, so it is probably the first-name parameter. The activity seems to have a txt_firstname field whose value never reaches the request. The fix is to pass txt_firstname's trimmed text in that slot and to drop the comment line that describes the duplication.

I am not reordering or renaming parameters. I will still check the Retrofit interface declaration to confirm that the seventh parameter really is the first name. A test should capture the outgoing request and assert that the first-name field equals the entered first name, and that the firm name still goes in the first position.